The offline product-screen test only checks the shared text. Nothing checks that the screen's network request queue and its worker threads shut down when the screen is closed, so a thread leak on that screen would go unnoticed. That behaviour needs test coverage.

The offline case in ProductsTest opens ProductActivity through start(ProductActivity.class, espresso), which returns only the activity. It reads the share intent's EXTRA_TEXT and asserts it contains " by Kampala Roasters Ltd". That test cannot drive the activity through its lifecycle, so it cannot see whether the Volley queue the screen owns is stopped on destroy. I want to keep the share assertion and also pin down the cleanup. I use an ActivityController from launch, read the activity through offline.get() for the existing check, then call pause().stop().destroy().

To measure the leak, I count Volley threads before launching and compare afterwards with volleyThreadsAfterStop(before) <= before. I need to confirm that the harness helpers behave as I expect. Queue shutdown is asynchronous, so that helper probably has to wait for threads to exit rather than take one snapshot. I allow "at most" rather than exact equality because unrelated Volley threads may finish during the test. With the active network set to null, the queue probably still starts its dispatchers, so the offline path still exercises the teardown.